The followers test for a host's event clicks the first row under "see followers" as soon as the container is shown, and never checks that the row actually has visible size. A zero-height row, which a user could not tap, would still pass. The test should catch that.

Right now theHostListsHerEventsFollowers waits until page.dataBinding.seeFollowers is shown, takes getChildAt(0) and calls performClick straight away. performClick fires the listener whatever the view's size, so a row laid out at zero height would still open EventFollowersFragment and the test would go green. The rendering bug a user would hit, an entry point they can't see or tap, slips through.

I'll keep the child in a local, assert its height is greater than zero, and only then click it. I'm not switching to an Espresso click with its visibility constraints, because the test works directly against views via start.waitFor and the binding, and a plain height check fits that style. This needs the assertTrue import alongside the existing assertEquals and assertFalse. One caveat: waitFor returns once isShown is true, and the row may not have been measured yet at that point. If that makes the check flaky, the height condition probably belongs inside the wait. The rest of the test stays as it is and still looks for a "Luca" entry in followersList.